Connecting to a WEP-protected Wi-Fi network from the app fails. Today the configuration it builds treats every non-open network as a pre-shared-key network. It should connect to WEP access points using the password the user enters, whether that password is a hex key or an ASCII key.

Right now the method that builds a WifiConfiguration from a ScanResult checks only whether parseSecurity returns "open,none". Anything else gets the password wrapped in quotes and put into preSharedKey. That is the WPA path, so a WEP network gets a configuration the supplicant can't use, and the connection never comes up. I'll call parseSecurity once and keep the result. Then I'll add a branch for results ending in ",wep-a". I'm assuming that suffix is how parseSecurity labels WEP, so I should check its output to be sure.

For WEP the configuration needs KeyMgmt.NONE, both OPEN and SHARED auth algorithms, the key in wepKeys[0], and wepTxKeyIndex set to 0. Keys made of 10, 26 or 58 hex digits go in unquoted. Any other key, treated as ASCII, goes in quoted. A null password skips the hex test and ends up as the quoted string "null", so null input is worth a look. Tests should cover a hex WEP key, an ASCII WEP key, and check that the open and WPA paths still build what they built before.